In the tutorial scene, the matrix stack drifts during normal drawing: pushes and pops do not balance when no screen-shake is running. Tearing the scene down also leaves its arrow texture in GL memory. Both should balance and free cleanly across repeated play.

In the tutorial's background drawing, glPushMatrix is called only inside the isEffect branch. The shake offset is applied inside that branch too. The matching pop probably runs after the branch regardless of the flag, so every frame without a shake pops one matrix more than it pushed. drawGame in SceneGameMain has the same shape. I will move the push above the isEffect check in both places so each frame pushes exactly once. This keeps the one pop where it is, which is simpler than making the pop conditional as well. The 11-frame shake logic stays untouched inside the branch.

onDelete calls super.onDelete and then mTutorial.onDelete, but texture_arrow, which the scene owns, is never freed. I will add a GLUtil.deleteTexture call for it after those two calls. A test should wrap the running game's GL, count pushes minus pops over frames with and without the effect, and expect zero each time. It should also check that the arrow texture's name turns up among the deleted textures after onDelete.